The sealed event type for chat broker messages is spelled `AmpqEvent`, which transposes the letters of AMQP. Everything around it says "Amqp": the client, the credentials, and the nested `AmqpMessageEvent` and `AmqpLikeMessage` classes. The misspelling shows up in every import, `when` branch and signature that handles chat events. That makes the code harder to search and easy to mistype. The type should carry the correct name everywhere it is declared or used, with no change in behaviour.

Right now `FlopiAmqpClient` builds Moshi adapters for `AmpqEvent.AmqpMessageEvent` and `AmpqEvent.AmqpLikeMessage`. It keeps the latest decoded event in a `MutableStateFlow<AmpqEvent?>` and exposes it through `messages()` as a `Flow<AmpqEvent>`, with the null filtered out. `getMessage` and `getLikeEvent` return the nested types and log decoding errors instead of throwing. Nothing here is broken at runtime. The problem is only the misspelled outer name, which clashes with every other identifier in the package.

I'm renaming the sealed interface itself to `AmqpEvent` and moving it to a file that matches. Adding a correctly spelled typealias and leaving the old name in place would keep two names alive, and the typo would spread again. Because the rename touches only the type name, the Moshi adapters still bind the same nested classes with the same `@Json` field names, so JSON parsing should not change. The interface is sealed, so the `when` in `MessageRepositoryImpl` stays exhaustive once its branches use the new name.

Every reference has to change together, or nothing compiles. That means the imports and the `when` branches in `MessageRepositoryImpl`, the `updateLikesMessage` signature in `MessageRepository`, the `compare` extension, the `toUserLikesEntity` mapper and the instrumented `SettingsTest`. Anything else that still refers to `AmpqEvent`, probably other modules or docs, still needs a search. For testing, the existing `SettingsTest` already publishes a `{"date":1700000000}` payload and checks that `messages().first()` decodes to an `AmqpMessageEvent` with that date. With the cast updated to the new name, it pins down that message-event decoding and flow emission are unchanged after the rename.